The book-list detail screen has three related problems. The top bar's top padding can come out wrong because it uses a status bar height that is not read at that point. Exposure reports for list items point at the wrong data and report the wrong position, because the list now has a banner row after the header. Loading more pages appends the new children to the wrong collection, so the extra items never reach the data the screen uses for paging. Exposure reporting and paging should be accurate.

In the top-bar setup, the bar's height is set to 44dp, and its top padding is set to `statusBarHeight`. Nothing in that routine assigns `statusBarHeight` first, so the padding depends on whatever the field already holds, which is probably zero or stale. I'll read it from `ImmersionBar.getStatusBarHeight(this)` right before it is used. That is simpler than relying on some other code path having filled in the field earlier.

The exposure callback `onVisibleItemsChanged` loops over the visible adapter positions. Today it treats only position 0 as non-data: it skips `index - 1 < 0` and reads `children[index - 1]`. The adapter now has a header at position 0 and a banner at position 1, so every lookup is off by one. That means the banner gets reported as a child, and the last visible child is probably read past its real slot. The catch only helps a little, because an exception inside the try aborts the whole pass, not just that item. I'll skip anything below index 2, read `children[index - 2]`, and report `withStatus(index - 1)`. That keeps the reported position 1-based over the items, which is my reading of what the previous value meant. I should confirm this with whoever consumes the report. A test should scroll so the header, banner and first few items are visible. It should then check that the first report uses child 0 with status 1 and that no report is made for the header or banner.

When more data loads, the new children are added to `dataList`. They belong in `moreData?.viewData?.children`, which is the accumulated page data. I'll cast it to a mutable list and append there. I need to check whether that list is actually mutable at runtime. If it isn't, the safe cast still succeeds but `addAll` throws and pages are lost, so a paging test should confirm the count grows.